The avatar photo data holder has moved to a new package and its accessors were renamed to generic names: key, data and timestamp. The photo loader still imports the old package names and calls the old account, photo and revision setters, so it no longer compiles. Bring the loader into line with the reworked photo model so that account avatars load and save as before.

The loader imports AvatarPhotoData and AvatarPhotoModel from avatar.model and types its model field as IAvatarPhotoModel. For each account it builds a data object with setPhoto, setAccountId and setCurrentRevision. Next it reads the old file path from mAvatarPhotoModel.getAvatarPhotoPath, deletes that file and saves. The model now lives in app.avatar.photo and uses setKey, setData and setTimestamp. PhotoFileWriter reads those same getters, so the loader has to fill in the fields the writer expects. I point the imports at app.avatar.photo and map photo to data, account id to key, and revision to timestamp.

I also type the field as the concrete AvatarPhotoModel and not the interface. The interface's save method now takes a PhotoInfo. The overload that accepts AvatarPhotoData is a public method on the class only. Converting to PhotoInfo and back just to keep the interface type would add a pointless round trip. The existing comment notes that the old file is deleted before the save, even when the save then fails. I leave that order alone here. A test should check that a saved photo lands at a path built from the account id and revision, and that the path stored for the account is updated.